The custom items class has leftover clutter that sets off compiler and IDE warnings and makes the code harder to read. The lore lookup builds a list that is thrown away at once. A static string field that is always null is never used. In the player cannon task, a local health value is read but never used. The goal is to tidy these up so the class reads cleanly, with no change to how any custom item behaves in game.

When a player uses an item that is not air, the handler builds a new ArrayList for lore and then at once replaces it with im.getLore(). The empty list is never used, so the real value can be assigned directly. That also makes the ArrayList import unused. The check that follows still guards against a null lore, a size of one or less, and the second line not being "player_cannon", so assigning directly changes nothing there. There is also a protected static final String called PotionEffectType_2, set to null. The name is unclear and the field does nothing. It is protected, so I should grep the project for references before deleting it, though probably nothing refers to it.

Inside the delayed Runnable in playerCannon, a boxed Double hp is taken from p.getHealth() and never read. Removing it does no harm. getHealth has no side effects, so the particle, sound, and gamemode and X-coordinate checks all stay the same. I'm not redesigning anything else, because this is cleanup only. To check it, a build should compile with fewer warnings. Using the player cannon in adventure mode should still play the sounds and particles, and items without lore, or with a single lore line, should still be ignored.